Several test classes carry their own copies of the same helpers. One walks the hero next to a villager, talks, and picks a menu choice (copies in StealTest and TradeTest). Another presses fire until a CharacterPanel method is reached (copy in ArsonEndingTest). The copies differ from one another. Tests need one shared version that every test can use, including a way to press fire until the player is back on the map.

Right now StealTest has a private chooseSteal hard-wired to the smith at (64, 220). TradeTest has a private talkAndChoose that relies on its own pressUntilInside. ArsonEndingTest has a package-private fireUntil that asserts on timeout. chooseSteal and talkAndChoose do the same thing. Both set the playerSprite's x and y, wait until vars[20] and vars[21] match, press FIRE until GameMap.func37 is active, pause briefly, press DOWN `choice` times, then FIRE. I'm moving talkAndChoose and fireUntil into GameRunner as public statics beside onMap and inside. That way callers only need the GameRunner API.

fireUntil gets one extension. A null method means "until onMap()", which covers ending a conversation and landing back on the map. Both helpers keep a hard deadline: 60 s for fireUntil, and 30 s for the menu in talkAndChoose. On timeout they throw AssertionError, so a stuck dialogue fails the test instead of hanging it. Afterwards StealTest no longer needs DOWN, and the call sites in TradeTest and ArsonEndingTest switch to GameRunner. The existing steal, trade and ending tests must still pass, and that shows the shared helpers behave the same as the copies.